The test that checks the login screen stops listening for sign-in results once registration opens over it is unreliable. It clicks the sign-in button, which is not what opens registration, so it does not exercise the behaviour it claims to test. The test should open registration the way the login screen's register action does, so it really proves the login screen unsubscribes while hidden.

Right now hiddenLoginScreenStopsHearingSignInResults starts AuthActivity, checks that the EventBus has a subscriber for AuthFinishedEvent, and then clicks R.id.signinButton to "open registration". After the main looper idles it asserts that the subscriber is gone. Clicking the sign-in button is the wrong trigger. It starts a sign-in rather than showing registration, so whatever the assertion observes, it is not the login screen being covered by registration. The comment and the action disagree.

I want the test to invoke the same path the register button takes. I'll cast the started activity to FragmentActivity, look up the LoginFragment through getSupportFragmentManager().findFragmentByTag(LoginFragment.simpleName), and call login.onRegisterClicked() directly. I could find a register button by id and click it, but I'm not sure that view id exists or stays stable, and calling the fragment's handler ties the test to the actual behaviour. The fragment lookup depends on AuthActivity adding LoginFragment under that tag, which still needs a check. The R import is no longer needed, and the plain Activity import gives way to FragmentActivity. After idling the looper, the test should still pin down that no AuthFinishedEvent subscriber remains.